In StackWorker, some names do not match what they hold. The parameter of handleParameterWidgetChanged is called "lock" but receives the widget that changed, and the stack-width value is called "delta". Rename them so a reader can tell what they mean; behaviour must not change.

handleParameterWidgetChanged takes an Object named lock, but the body never uses it and only calls applyParameters inside a try/catch that reports to ExceptionMonitor. The argument is probably whatever widget fired the change, so "source" describes it better than "lock", which suggests synchronization that does not happen. In the parameter-apply block, the value read from widthField by Tools_Widget.extractDouble (default 8.0, clamped between 4.0 and 64.0) is stored under strings[13] with the comment "stack width". Calling it "delta" implies a difference, which it is not. I'm renaming it "fraction".

Both names are local, so nothing outside their own method bodies depends on them. The @Override signature stays the same apart from the parameter name, which Java ignores when matching overrides. I won't touch the defaults, bounds, keys, or the broadcast to strings[12]. Existing behaviour tests should pass unchanged, and there is no new case to pin down.